When the server answers a request with an HTTP error status such as 503, instead of being unreachable, the app should still show the "Connection error (code)" alert with the right error code. The screen or sync in progress should then finish normally and not hang. Today these server-side failures are not pinned down for the product list, the account summary and the other main-screen requests.

The main container tests cover successful loading but never have the fake server return an error status. Other test classes already assert an unreachable server through a dead port. I want to pin down that a 503 on a specific endpoint surfaces its own code. For ProductList at startup, the alert should read "Connection error (103)". For OpenTrade when the account summary row is opened, it should read "Connection error (104)". The test server can fail per request name through setStatus, so each test picks exactly one endpoint.

The account summary case needs more than the alert. I also want the sync to end, which the test observes as last_update getting some text. A failure path that shows the dialog but never finishes the refresh would leave the screen stuck. Login, quote and risk detail get matching tests, and the code paths these tests hit probably need a look to confirm that HTTP error statuses go through the same error callback as connection failures.